The decimal input filter miscounts edits. Pasting several digits can exceed the integer or decimal limits, and when a field is already at its limit, deleting or replacing a selection is refused. The limits should apply to the length the text would have after the edit.

Right now the length checks in `filter` look only at the current text `old`. With a dot present, `lengEnd` is the number of decimal digits plus one. An edit after the dot is refused when `lengEnd > decimalLimit`, and an edit before it is refused when the integer part `length >= integerLimit`. Without a dot, the check is `old.length() >= integerLimit`. These checks assume one character is inserted and nothing is replaced. So "12.5" with a limit of 2 accepts a pasted "55". A full field also refuses a backspace, because returning `dest.subSequence(dstart, dend)` keeps the deleted text.

I plan to compute the net change, `added`, as the inserted length minus the replaced length. Each check then compares the resulting length against its limit with a strict `>`. On the decimal side, I subtract one so the count excludes the dot. Deletions give a negative `added`, so they always pass. Tests should cover multi-digit pastes on each side of the dot, replacing a selection in a full field, and backspace at the limit.